The Single subscriptions in CheckoutPaymentViewModel and many other call sites build their observer from an opaque one-letter class, `io.reactivex.internal.observers.c`. A reader can't tell what it does. The observer type should carry a descriptive name so that the subscribe-and-dispose flow reads clearly wherever it is used.

Right now the payment request is built as a Single. It is mapped through `ResponseMapper`, and a scheduler helper, `androidx.room.h.b`, applies it. It is then subscribed with an observer constructed from a success consumer (`CheckoutErrorHandler`) and an error consumer (`CheckoutCallbacks.tagZero`). That observer is registered with the view model's disposables. The observer class is called `c`, which says nothing about it. It takes an onSuccess/onError pair and acts as a SingleObserver that can be disposed, so `ConsumerSingleObserver` describes it accurately.

I'm treating this as a pure rename with no change in behaviour. The constructor arguments, the subscribe call and the registration with disposables all stay as they are. The class itself has to be renamed, and so does every call site that constructs it. That includes Navigator2, PincodeTextWatcher, the cart listeners and LoginViewModel. I should search the project for any remaining references to `observers.c`. Compiling is the main check. An existing test that drives the payment request's success and error paths should keep passing without changes.